A caller doing find-and-replace through RegexMatcher cannot rebuild the output string today. It cannot read the input text between matches, cannot tell where the input ends, and cannot restart the search from the beginning. This blocks replace-all and append-replacement style loops.

Right now RegexMatcher wraps a java.util.regex Matcher built from the pattern and the input. It exposes groupCount and group positions, but it keeps no reference to the input itself. A replacement loop has to copy the unmatched stretches between matches, and for that it needs three things: the text between two offsets, the end of the region, and a running copy position. I'll hold on to the input and expose substring(start, end) through subSequence. I'll record regionEnd as the input length at construction and keep appendPos as a public int starting at 0. I'm storing the input rather than asking the matcher for it, because Matcher doesn't hand its input back.

Adding reset() means the position has to reset too: it calls matcher.reset() and zeroes appendPos, or a second pass would copy from a stale offset. regionEnd is fixed at construction, so it stays correct only as long as nothing changes the region or the input afterwards. A test should check three things: substring returns the text between the given offsets, regionEnd equals the input length, and after some matching and a change to appendPos, reset() sets appendPos back to 0 and finds the first match again.